The common app list fragment no longer compiles against the rest of the app. The adapter, toast helper and item callback it relies on were renamed or replaced, and the workspace's other list fragment already uses the new ones. This fragment should build and behave as before. Tapping an entry still shows the "跳转到：… 页面" toast, and the eight built-in entries still show in a four-column grid. Their icon addresses are also hardcoded to one server and port. They should come from the app's configured base URL, so pointing the app at another server also moves these icons.

Right now CommonAppListFragment imports AppAdapter and ToastUtil and implements ItemCallback through a jumpToPage method. RalleToListFragment, which sits beside it, already imports AppListAdapter and has moved its toast calls to ToastUtil2. So the adapter and toast helper this fragment expects are probably gone or renamed. I need to check that AppAdapter and ToastUtil really are gone before I remove this fragment's last use of them. The callback method this fragment implements should now be onJump. That probably means ItemCallback itself declares onJump now. If it does, keeping jumpToPage would fail to compile, since the class would not implement the interface.

The fix for those three things is plain renaming. The adapter field type, the construction in onViewCreated and the import all move to AppListAdapter. The constructor still takes the fragment as its callback. The toast call moves to ToastUtil2.showToast with the same context and the same message text, so the user sees the same thing. I'm not going to add an adapter of this fragment's own or wrap the toast call. The sibling fragment already uses these classes directly, and matching it keeps the two fragments alike.

The test data method builds eight SectionInfoBean entries: 疫情动态, 审批, 健康报告, 日报, 周报, 打卡, 公告 and 工资. Each image URL is a full literal with a fixed address and port. That ties the icons to one server, unlike the rest of the app's requests. I'll build each URL from getString(R.string.api_base_url) followed by the same relative path, "t/" and the file name. I could add a local constant holding the host, but that would just move the hardcoding. Reading the string resource means a build that changes the base URL also changes these icons. Keeping each path as it is also keeps a quirk: 打卡 reuses the 周报 icon file. I'm not changing what each entry shows here.

Two edge cases matter. First, joining the strings assumes api_base_url ends with a slash. The old literals had a slash before "t/", so the resource probably does too, but I need to check its value before trusting the join. Second, getString on a Fragment only works while the fragment is attached. The test data is filled in from onViewCreated, after the adapter is set. The fragment is attached at that point, so the call is fine. It would only break if the method were ever called from a static context or before attach.

Beyond this fragment, api_base_url has to exist as a string resource. The ItemCallback and adapter changes need to agree with the new names. Any other class still using ToastUtil or jumpToPage needs the same update, and that still needs a search across the project. Nothing else in this fragment changes: the newInstance factory, the four-column GridLayoutManager and the rv_app_list lookup stay the same.

A test should check three things. The fragment compiles and shows eight entries in the grid. Each entry's image URL equals the configured base URL followed by the expected relative path, with exactly one slash between them. Triggering onJump on an item shows the "跳转到：" toast with the item's parameter name. A quick check with a different api_base_url value would also confirm that the icon addresses follow it.